Job status checks throughout the job code compare getStatus() against bare numbers such as 7 or 2. Readers cannot tell what state a number means without looking it up, and a typo slips by silently. The checks should name the job states they test for, and behaviour should stay the same.

Right now WavefunctionExport refuses to export unless the active job's getStatus() is exactly 7. The dialog key MESS_WAVEFUNCTION_ONLY_FOR_CONVERGED_JOBS is the only hint there that 7 means converged; the comment just says "status is 7". The same magic numbers show up in XTBJob, TemplateJob, ExternalTemplateJob and MultiTemplateJob, where 1, 2, 4 and 6 are tested for restartability and 2 is polled while a job is running. I want each literal replaced with the named state from LocalRunnable in cosmobasics. That class already carries the status values, so I am not defining a second set of constants locally. Here that means the import plus using LocalRunnable.CONVERGED in place of 7.

This only holds if CONVERGED really equals 7, and likewise RUN=2, NOTSTARTED=1, STOPPED=4 and NOTCONVERGED=6 in the other files. I still need to confirm those values in LocalRunnable, because any mismatch silently changes which jobs can be exported. The comment that still says "status is 7" should probably be reworded too. A test should pin down that a converged job passes the check and that a job with any other status still gets the message.